Moderator task status and task list requests still go through the old HttpClient entry points (postRequest and getRequest). Newer code, such as the game list and tag requests, calls HttpClient.get directly. These moderator calls should move to the same short request API, so the client has one consistent way to make requests.

ModeratorTaskRequester builds its params maps and hands them to HttpClient. The task-status update goes through postRequest, and the task-list fetch by uid and game_id goes through getRequest. The new game repository code calls HttpClient.get with a JsonCallback subclass, so the project is settling on get and post as the request methods. This class needs to follow. If the old names are being dropped or renamed in HttpClient, these call sites would probably stop compiling. I should still check which of those is true.

I'm only swapping the method names. I'm leaving the private TaskStatusResponseHandler and TaskListResponseHandler alone, and also the TypeToken types, the params and the URLs. Rewriting the handlers as JsonCallback anonymous objects like GameRepository does would be a bigger change than needed. I still need to confirm that post and get accept these handler types with the same argument order. Any other callers of postRequest and getRequest probably need the same rename. A test should check that a task-status update is still sent as a POST with task_status, and that the task list is still sent as a GET with uid and game_id.